When RTF text is read, the font table is not available to the document body. A \f control word cannot find the font it names, so runs never get a font family and hex escapes keep the wrong encoding. Font table entries should be recorded on the reader, with the name and encoding of each font, so the body can look them up. Loading the font-table visitor class must also not fail while it initializes.

Today ExpiryVisitor is built on a ParseState. It stores each finished font as a PendingEntry in context.pendingEntries, keyed by maxAge, and uses context.defaultTypeName when no encoding was given. ParseState is becoming the per-group state: the visitor, the Unicode skip count, the encoding and a saved style frame. It no longer owns reader-wide tables. The body visitor looks fonts up in reader.tags on Message2 and reads font.name and font.encoding. So the font-table visitor has to take Message2, hand it to the AttributeVisitor constructor (which now takes Message2), put its entries in tags, and fall back to the reader's encoding. MaskVisitor gets the same treatment for the colour table, writing to entities.

The static initializer reads and writes buffer[position] with no bounds check. I guard the read so an out-of-range position gives 0 and skip the write, so the class can load. A font with no charset has to take the reader's encoding. A test should read a font table and then \f1 text, and check that the run gets that font family. It should also check that an unknown \f index is rejected rather than applied.